During a long drag, touch handling on the game thread falls further and further behind the finger. After the finger lifts, the game keeps replaying queued drag frames for a long time. Drags should stay in step with the frames, with only a few events left once the finger is up.

Today `push` drops the queue's last event only when both it and the new event are moves. A drag probably queues a scroll from the gesture detector next to each move, so the tail alternates move, scroll, move, scroll. The last event is then never a move when the next move arrives, and nothing merges. Each frame `latch` takes one event while each touch adds more than one, so the queue keeps growing. Merging only exact neighbours cannot help here. Instead I walk backwards from the tail through the run of moves and scrolls and replace the newest event of the same kind. For scrolls I build a new `BsGstScroll` that adds the old and new distanceX, so no scroll distance is lost. This needs `Iterator` and `descendingIterator`.

The walk must stop at the first event that is neither a move nor a scroll, such as a down, up or fling. That way, merging never moves an event across a gesture boundary and order is kept. The test drags with a `latch` after every move, then lifts the finger, then counts the events still queued. It pins that count to at most 4, so a drag can no longer pile up a backlog.